Building a material consumption record from an assigned service's material details no longer lines up with the renamed fields on the consumption model and the task response classes. This dashboard step that fills the service detail id, treatment id, extra-service detail id, extra service name and material id fails to build against the current models, so consumption rows cannot be created. Both dashboard paths that build these records need to use the model's current field names so the same values keep being copied.

Right now this closure creates a MaterialConsumption for item k of servicematerialdetasil. It copies taskid, serviceDetailId, serviceTreatmentId, rCServiceExtraDetId, extraServiceName and most of the rest as strings with "null" replaced by an empty string. It also sets materialId from the passed-in material. The consumption model is moving to capitalised names: ServiceDetailId, ServiceTreatmentId, RCServiceExtraDetId, ExtraServiceName and MaterialId. That probably makes the names match the keys the backend expects, since the model likely has no per-field serialized-name mapping. The response's ServiceMaterialDetails is moving the other way, to lower camel case (serviceDetailId, serviceTreatmentId, serviceName). Its extra-detail id is read as RCServiceExtraDetId, which the sibling closure already uses, so the read side here has to switch from rCServiceExtraDetId as well.

I'll rename only the assignment targets and that one source accessor and leave every value untouched. The string conversion, the "null" stripping and taking MaterialId straight from material.materialId all stay as they are. I won't annotate the model to keep the old Kotlin names. The model already uses the capitalised names, and both closures should read alike. The other closure, which uses a run block and parses materialId with a "0" fallback and toInt, needs the same target renames.

Other places that read or write these MaterialConsumption fields, such as DAO queries, adapters and request builders, still need a look. If this is a Room entity, the column names may change and need a migration. A test should check that a built record carries the source service detail id, treatment id, extra-detail id, extra service name and material id. It should also check that null source values still become empty strings and that the serialized JSON uses the capitalised keys.